The view binding classes use raw numeric resource ids such as 2131362248 for view lookups and error messages. These break silently whenever resource ids are renumbered and tell a reader nothing. The bindings should refer to views and layouts by their symbolic resource names.

In LinearTextBinding2.bind, the text view is found with ViewBindings.findChildViewById using the literal 2131362248. The same literal is passed to getResources().getResourceName when building the NullPointerException message after a failed lookup. These values are fixed at the time they were written. If the resource table is regenerated and ids shift, the binding looks up the wrong view or none at all, and nothing at compile time catches it. The fix is to use the generated R.id constant, here R.id.linear_text2_text, which needs an import of app.R. I use the constant in both the lookup and the message so they cannot drift apart. The null check, the decoded TextDecoder prefix and the LinearLayout cast stay as they are.

The other binding classes need the same treatment. For example, ThreeTextBinding, CardImageBinding2, FrameTextBinding and ConstraintTextBinding each need their R.id and R.layout constants substituted. I still need to check that each constant name actually maps to the id the old literal meant. A test should inflate each layout and confirm that bind finds every view. A second test should bind a root that is missing the view and check that the exception message ends with the right resource name.